The customer list still wires its pull-to-refresh and load-more through a project-local `refreshlistener.RefreshLoadMoreListener` wrapper. Other screens use that package or a `listener` package, some with `OnRefreshListener` passed to the load-more setter. All list screens should use the refresh library's own combined listener so one interface is used everywhere.

In CustomerFragment, `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `RefreshLoadMoreListener` from the `refreshlistener` package. Its `onRefresh(RefreshLayout)` resets `pageNum` to 0, and it probably has a load-more callback too. That wrapper only restates what the SmartRefreshLayout library already offers. Sibling screens also import `OnRefreshListener` from `refreshlistener` or `listener`, and some of those pass it to `setOnRefreshLoadMoreListener` while others call `setOnRefreshListener`. I plan to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly and leave the callback bodies alone.

The library interface also requires `onLoadMore(RefreshLayout)`. I need to check that this fragment already implements it with the same signature, probably by scrolling further down the anonymous class. I also want to confirm that `pageNum` paging still behaves the same. The same swap is needed in the other Java and Kotlin screens, where I should use `setOnRefreshLoadMoreListener` each time. Screens that only refreshed before now get load-more wiring, so each of those needs an `onLoadMore` body. After that, the local listener packages can probably be deleted, once nothing else imports them.

A test should pull to refresh and confirm `pageNum` returns to 0. It should also trigger load-more and confirm the next page is requested.